After a battery quality feedback is filed from the tool's 电池质量反馈 screen, the list shows it, but nothing checks what its detail screen shows. The detail should show the photo that was actually sent, loaded from the picture host under /successpic/, just as the part quality feedback detail does. If the detail builds a different address or shows no picture, the store cannot see the evidence it filed. I want this covered end to end, from filing the feedback to opening its detail.

Today the battery flow in QualityFeedbackTest stops at the list. It files the feedback, goes through ui() and idle(), reopens the list and asserts that "天能锂电" is found. It never opens the detail, so a detail screen that points its picture at the wrong address, or at none, would still pass. The part flow in ToolBScreensTest is now being held to a stricter check. After filing, it taps the list entry, opens QualityFeedbackDetailActivity and reads the first picture through a new package-level helper, picture. The battery side should match that.

I reuse that helper through a static import rather than writing a second one. It calls findText(screen, "") first, which probably lets the screen settle. It then asserts that the RecyclerView has at least one child, which gives a clear "no picture shown" failure when the list is empty, and returns the itemUrl of the first PicAdapter.ViewHolder. Comparing that URL is better than looking at an ImageView, since Robolectric does not really load images. I build the expected address from the request as filed: Backend.get().url() + "/successpic/" + the attachment of the first entry of attachmentList. That ties the check to what was uploaded, not to a hard-coded name. Only the first picture is checked because the flow attaches one photo.

I open the detail by tapping "天能锂电" in the list and then calling open(BatteryQualityDetailActivity.class, started(app)). On the detail, the picture list's id is rcv_add_pic. Whether that layout really uses this id, and whether the detail activity already prefixes the picture host and /successpic/, still needs a look. If it does not, the detail code has to change too. The class Javadoc should also say that the detail shows the photo sent.